On the company detail screen, tapping the phone icon or the bind/unbind status button before the company details have finished loading crashes the app. Those taps should simply be ignored until the details arrive. The crash is easy to hit on a slow connection.

In CompanyDetailActivity's onClick, the iv_company_detail_phone case builds an ACTION_DIAL intent from model.userPhone. The btn_company_detail_status case reads model.status to decide between showing warnDialog and binding right away. model is only assigned when a detail request succeeds, so before that it is null. If the request is slow or fails, either tap dereferences null and throws a NullPointerException. The existing comment on the phone case already admits this.

I'll add a null check on model at the top of each of those two cases and break out when it is null. That makes an early tap a quiet no-op and leaves behaviour unchanged once model is set. Another option is disabling the views until the reply arrives. That would need changes wherever the response is handled, and a failed request would leave them disabled, so a local guard is simpler. The phone-case comment needs updating to say the tap does nothing. A test should tap both views before any reply and check that nothing crashes, no dial intent starts, and no dialog or bind call happens.